GameRecord builds its indented description text from an indent value kept in the debug logging class. Formatting should not depend on debug logging. The indent should come from the text utilities the rest of the reporting code already uses, and the output should stay the same.

Both describeTo and printDescription start their string with DebugLog.indent, followed by the rank name of firstCard. After that they append " -" when secondCard is -1, or a space and the second rank name otherwise. The only problem is where the indent comes from. A plain text-formatting concern is tied to the debug log. Other reporting classes already call TextUtils helpers such as capitalize and getWord, so getting the indent from TextUtils.indent() fits that pattern.

I swap the field read for the method call in both places and leave the rank and secondCard logic alone. I still need to check that TextUtils.indent() returns the same string DebugLog.indent held, including whether it changes with nesting depth. I also need to find any other readers of DebugLog.indent and move them over. A test should check that both methods produce the same leading whitespace as before, and should cover the secondCard == -1 case.